On the welfare list screens, the search boxes, the title and subtitle fields on the result screen, and the goods link field in the goods-allow fragment are plain text views that users cannot type into. As a result, nobody can enter a title, subtitle or goods link before saving a welfare deal list. These fields should accept typed input.

Today FragmentWelfareGoodsAllowBinding declares welfareGoodsEt as a TextView in three places: the field, the constructor parameter, and the local found by ViewBindings.findChildViewById for R.id.welfare_goods_et. The "Et" suffix suggests it is meant to be an edit field. The sibling bindings have the same issue: edtSearch1, edtSearch2, r and w are also TextView. A TextView does not take keyboard input by default, which is why the goods link cannot be typed. The real fix is probably in the layouts, where these elements need to become EditText. The bindings follow the layout types, so each one has to declare EditText, including the android.widget.EditText import.

I am only changing the view type and leaving the missingId null handling alone. Callers that treat these views as TextView still compile, since EditText extends TextView. The test should type a title and subtitle, enter a goods link into welfare_goods_et, and press search_button. It should then check that the goods are added and that the saved add_preferential payload carries the title, the recommend text and the item id.